If the club partnership splash screen is closed before its delayed routing fires, for example by pressing back or finishing early, the pending navigation still runs against a destroyed activity. That can open the next screen unexpectedly or leak the activity. Leaving the splash should cancel any pending routing.

Right now scheduleNavigation posts routeToNextScreen with a 2500 ms delay through a fresh anonymous Handler. Nothing keeps a reference to that handler, so nothing can cancel the callback. The posted method reference holds the activity, so the activity stays alive until the delay expires, and routeToNextScreen then runs even if the user has already left. Scheduling presumably happens after the activation code arrives, so it can also be queued repeatedly, and nothing ever clears those queued callbacks.

I will keep a single Handler as a final field and use it for the delayed post. In a new onDestroy I will call removeCallbacksAndMessages(null) before super.onDestroy(), which drops every pending runnable on that handler. I prefer this to adding an isFinishing check inside routeToNextScreen, because cancelling also releases the activity reference straight away instead of waiting out the delay. The handler is created with the no-argument constructor, which is deprecated, as before. A test should finish the activity before 2500 ms, advance the looper, and confirm no next activity is started.